Paging on the SMS/dynamics feed screen misbehaves. If the feed has an exact multiple of ten items, pulling up to load more keeps requesting further pages that come back empty. When loading a later page fails on the network, the page counter stays advanced and the footer spinner never stops. If the first-page response cannot be parsed, the loading view never clears. Paging should stop at the real end of the data, recover cleanly from failures, and show the empty state when the first page cannot be used.

Right now `onFooterLoad` decides whether another page exists only from `mTreeList.size() % 10 == 0`. A full final page of exactly `PAGESIZE` items makes that check pass, and so does an empty result that leaves the size unchanged. So the user can keep triggering requests that return nothing. I'll keep a boolean that records whether the last parsed batch, `mTreeListCurr`, came back smaller than `PAGESIZE`, set it right after `addAll`, and require it to be false before incrementing `PAGE`. I'm leaving the modulo check in place so behaviour changes as little as possible. A full final page still costs one extra request, but that request returns a short batch, which sets the flag and stops further paging. Tracking the short batch avoids an extra total-count API that the response may not provide.

On the network-failure callback I'll roll `PAGE` back when it is above 1, so the next pull retries the same page, and call `mPullRefreshView.onFooterLoadFinish()` so the footer doesn't hang. In the parse `catch`, when `PAGE == 1`, I'll show the same empty-state views the no-data path probably uses: the "开启动态，留住美好" text, the `nodate_new` image, and the list hidden. The trailing `onFooterLoadFinish` still runs after the catch. Tests should check three things: a short page blocks further loads, a failed page-2 request leaves `PAGE` at 1 and stops the footer, and a malformed first response shows the empty state.